In the scoring screens, the callbacks `onSuccess` and `onGetitugradeSuccess` name their parameter `userInfoBean`, even though one receives an `AdditugradeBean` and the other a `GetitugradeBean`. This looks like a leftover from copying user-info code, and it misleads anyone reading the grade-fetching logic. The detail screen reads averages, scores and rater counts from what seems to be user info. The parameters should be named after their real types, with no change in behaviour.

`DetailedscoreActivity.onGetitugradeSuccess` takes a `GetitugradeBean` under the name `userInfoBean`. It pulls `getAvgG1`, `getAvgG2`, `getG1`, `getG2`, `getSum` and `getCountSize` from `getRes()` to size the bars and fill the summary text. `onSuccess` likewise takes an `AdditugradeBean` named `userInfoBean`. Nothing here is user info, so the name hides what the callback actually handles. `ScoreDianActivity` implements the same contract with the same stale names. Its `onSuccess` opens `DetailedscoreActivity` with the id, and its `onGetitugradeSuccess` is empty.

I'll rename the parameters in both activities to `additugradeBean` and `getitugradeBean` so each matches its type, and update every use inside `onGetitugradeSuccess` and the `textView.setText` call. Parameter names are not part of the override signature, so the contract interface and any other implementers compile unchanged, though they probably deserve the same cleanup later. This is a pure rename. The `getRes()` calls still have no null check, and the bar-width arithmetic stays as it is. I'm keeping the scope narrow and not touching that behaviour here. There is nothing new for a test to pin down beyond a build. A quick run of the detail screen should show the same bar widths and the same rank and count text as before.